The check that a control's icon actually shows its word, and is not a plain coloured shape, is available only inside the camera screen tests. Other screens have icon buttons with words too: the patient list's 更多 in the title bar and the record form's 返回. Those need the same check, so a missing or blank label is caught on every screen, not just the camera.

CameraTest has a private helper, carriesAWord, that takes an ImageView and reads its BitmapDrawable's bitmap. It skips every pixel whose alpha is below 255 and tracks the lightest and darkest grey (the average of red, green and blue) among the rest. It returns true when they differ by more than 100. Because it is private, MoreConsultTest cannot reuse it for the title-bar icons. Copying the loop there would leave two copies that could drift apart.

I'll move the helper unchanged into the shared Waits class as a public static method, next to the similar hinted check. I'll use fully qualified android.graphics names so Waits needs no new imports. CameraTest then calls Waits.carriesAWord for its close and switch controls. In j62 I'll check iv_more on the patient list before opening the form, and iv_basehead_back on the form. Reusing one patients() activity for both checks and recordForm avoids launching it twice. The cast to BitmapDrawable still throws if a control's art is a vector or another kind of drawable. That is acceptable for now but worth remembering.